LaunchDemoTest has its own copy of the loop that runs the main looper for about half a second. BrowseTest already has the same loop. I want the launch demo test to share that one loop, so the two tests idle the same way and stay in sync if it changes.

In the fixed-search check, LaunchDemoTest scrolls the list to its last row and then runs a loop of 25 rounds. Each round idles the main looper through shadowOf and sleeps 20 ms, so the app has a chance to post any further page before the test asserts the list is unchanged. BrowseTest has a private static idle() with exactly that loop and the doc comment "Runs the main looper for half a second". The duplicate means the timing is decided in two places. If someone tunes one, the other keeps a different wait, and a check that expects nothing to happen could pass for the wrong reason.

Both test classes extend AppTest, so another option is to move idle() up into AppTest. I'd rather not widen the base class for one extra caller. Instead I'll make BrowseTest.idle() package-private, keeping its throws InterruptedException, and call it from LaunchDemoTest. After that, LaunchDemoTest no longer uses the Looper import, so it goes. The shadowOf static import still needs a check for other uses before I touch it. The assertion is unchanged: after the idle, the list still shows only the expected fixed results.